If the user leaves the welcome screen before its 2000 ms delay ends, for example by pressing Back, the delayed navigation still fires. It opens the index or login screen anyway, after the user has already exited. Leaving the welcome screen early should cancel the pending navigation.

Right now onCreate posts a Runnable to a fresh Handler, and nothing keeps a reference to that Handler. After 2000 ms the Runnable checks loginManager.isLogin(), starts either the index (with isAutoLogin true) or login, and finishes the activity. Because the Handler is anonymous, nothing can remove the callback. If the activity is destroyed first, the Runnable still runs. It launches a screen the user backed out of and keeps the activity alive until then.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. Removing everything with a null token is simple because this Handler carries only that one post. I'm hooking onDestroy rather than onPause, since onPause also fires on transient interruptions, and the splash should probably still proceed after a brief pause. A test should confirm that destroying the activity before the delay ends starts no activity, and that normal waiting still navigates.